Code that checks whether the device runs at least a given Android version has to compare getSdkVersion() with a raw number every time. That is repetitive and easy to get wrong. We want a single readable way to ask "is the device at least this AndroidVersion?" that callers can reuse.

Right now DeviceUtils.getSdkVersion() returns Build.VERSION.SDK_INT, and each caller compares that integer by hand. The project already has AndroidVersion, which probably wraps version levels and exposes them through getNumero(). So the clean thing is a static helper, isSdkAtLeast(AndroidVersion), that returns getSdkVersion() >= version.getNumero(). The comparison is inclusive, so a device exactly at the given level passes. I call getSdkVersion() instead of reading Build.VERSION.SDK_INT directly, so any future override or stubbing of that method carries over. Taking an AndroidVersion instead of a plain int keeps magic numbers out of call sites.

The image-loading code that changes alongside, such as LoadOptions, has no version gates, so callers elsewhere may switch to the helper. Each call site still needs a look to confirm its intended operator, because a strict greater-than check would not map onto this helper. A test should cover the boundary: the level equal to the device SDK gives true, one above gives false.